Across the homework screens, the "unfinished" mode of the unfinish-or-history extra is compared against LaunchFlags.reqCode201, a bare numbered code. Nothing in that name says it means "unfinished homework", so each reader has to work out its meaning again. The same is true of the local variable in the funny-dubbing submit screen that already calls it unfinishCode. The unfinished-mode value should be referred to by a name that states its meaning, the same way everywhere it is read or compared. Behaviour must stay exactly as it is.

In this answer-parse activity, hwType is read from the unfinishOrHistoryKey extra and falls back to reqCode201 when the extra is absent. That one value controls two things. It sets the commit button label: reqCode201 gives "再做一次", anything else gives "练一练". It also decides the last argument to HwContentLoader.loadContent, which is true whenever hwType is not reqCode201. The same default and comparison appear in the movie-clips, submit-video, oral result, answer-analysis and the two submit-result activities. There they gate the button label, side-column refreshes and local-versus-online recording playback. One of them even assigns reqCode201 to a local called unfinishCode, which shows the intended meaning.

I want a descriptively named constant on LaunchFlags, unfinishCode, that every one of these sites uses for the default and for the comparisons. I won't pick new literals or touch reqCode202, reqCode101 or reqCode102. Those are separate modes and out of scope here.

The key constraint is that unfinishCode must hold the same integer reqCode201 holds today. Callers elsewhere put that value into intents, and any stored or passed-through value still has to compare equal. I'll probably keep reqCode201 defined for now, or point one at the other, until I have checked whether remaining code, such as request codes for startActivityForResult, still uses it for a different purpose. Every reader of unfinishOrHistoryKey has to move together, so that no screen compares against one name while another passes the other. The comments that mention reqCode201 need the same update. In the submit-video activity, the local unfinishCode now shadows the field name, which is harmless but worth a glance. A test should assert that unfinishCode equals the former reqCode201 value. It should also check that a missing extra still produces "再做一次" and passes false to loadContent, and that a history value produces "练一练" and passes true.